Three problems on the map screen that shows sights or events. If it is opened without an "ids" list, it crashes while building the event list. Tapping an event's popup opens the event content page without the event, because the page reads a different extra name. The map page also cannot tell whether its popup button should open content or open a page.

Today, initWithEventList takes getIntegerArrayListExtra("ids") directly and iterates over it. When the caller leaves out that extra, the result is null and the for-each loop throws. I'll fall back to an empty ArrayList when the extra is missing. That keeps the rest of the method unchanged and simply shows no events, instead of guarding the loop or every later use. The event-page launch currently puts event.getEventId() under the key "event". The content screen reads eventInstanceId from "EventID" via getIntExtra, so the event is never received. I'll send eventInstanceId under "EventID". The instance id is also what identifies events elsewhere in this activity. I still need to check that the page accepts an instance id and not the base event id.

For the popup button, the page needs the map's mode. I'll expose mapType through a new @JavascriptInterface getter next to getSize. The script can then call openContent for SIGHT_LIST and EVENT_LIST and openPage for the other modes. The HTML side probably needs a matching update. Tests should cover a launch without "ids" not crashing, and the started intent carrying "EventID" with the instance id.